The AudioService method names do not say what the methods do, and this makes the slot screen code hard to read. A call named pauseSound starts a new sound. preloadSound starts looping background music. pauseAll stops the background music. setListenerPosition is used to ramp the music volume over time. playSoundWithCallback plays background music. Anyone reading the free-game intro, outro and session-end code gets the wrong idea about what happens to the audio.

The methods should be named for what they actually do, across the interface, its implementation and every caller. Runtime behaviour must not change.

Today the slot game screen drives free-game audio through calls whose names contradict their effect. AudioManager's own comments show this. pauseSound "starts one new instance every time, even if the same name is already playing". pauseAll stops the background music. preloadSound plays the file as looping background music that update() never ends. resumeSound and playSoundWithCallback both go through startBackgroundMusic. getMasterVolume reports the current music's volume. In the free-game intro, the screen sets the music volume to 0 and then calls setListenerPosition(1f, 5f), which reads like 3D audio. That pairing suggests it is really a fade to full volume over five seconds, and the renamed interface confirms this with fadeMusic(volume, overTime). The outro fades to 0 over getOutroDuration() in the same way.

The cause is naming alone. The implementations already behave the way callers need. So I rename instead of changing behaviour: changing what pauseSound does to match its name would break every caller that relies on it starting a sound. I also decide against keeping the old names as deprecated aliases. Two names for one action is exactly the confusion I am removing, and the interface is internal to the framework. The new names follow the implementation's real split between music (the single background track in currentMusic), tracks (the extra per-filename tracks) and one-shot sounds. That gives loopMusic, playMusic, stopMusic, resumeMusic, playMusicWithCallback, playNewSound, fadeMusic, getMusicVolume, and the track-oriented names for the looping calls that take a duck flag.

In this file the intro and resumed-bonus paths become loopMusic. The outro becomes playMusicWithCallback plus fadeMusic. The session end becomes stopMusic. trackCurrentGame becomes playNewSound for the push-sound key. Every call keeps the same arguments in the same order, so the call sequences stay identical.

Beyond this screen, the AudioService interface and AudioManager must change together. That includes AudioManager's internal calls: startBackgroundMusic calls pauseAll both before loading and in its exception path, and the play-if-not-active helper calls pauseSound. BonusPanel has several callers too. One odd case is BonusPanel using resumeSound on "Generic/sfx/win26.mp3". That plays an sfx file as background music, and after the rename it reads as playMusic. I leave the behaviour as it is, but the new name makes it visible for a later look. Any other AudioService implementation, such as a silent or test double, probably exists and still needs checking. I will also search the whole project for each old name, because several old names belonged to methods with a different meaning.

A test should pin behaviour down under the new names. loopMusic must replace the current background track and keep looping. stopMusic must free the track and fire the previous listener's onStop. playNewSound must start a second instance when the same filename is already active. fadeMusic must move the music volume to the target over the given time, and getMusicVolume must return 0 when no music is set.